The fixture screens (T20, Test, Women, League and similar) each have a three-tab toggle whose view fields are still called tvCricket, tvSoccer and tvTenis. Those names come from a sports picker. Here the tabs switch between date-wise and series-wise fixture lists, and the first tab loads the date-wise child. Anyone reading or editing the highlight logic has to translate "cricket" into "date-wise" in their head, and that is how the wrong tab gets restyled. The fields and comments should describe what each tab does. On-screen behaviour and the layout resources must stay exactly as they are.

In T20FixtureFragment, initViews looks up three TextViews by R.id.btn_cricket, R.id.btn_soccer and R.id.btn_tenis and stores them in tvCricket, tvSoccer and tvTenis. Inside the JELLY_BEAN guard it gives the first one the solid white background and black text. It also registers click listeners for all three ids and adds the date-wise child fragment. The click handler switches on the same three ids. For each case it gives the clicked view shape_solid_white with black text and the other two shape_border_white with white text. Only the setBackground calls are wrapped in the API check. The text colour is set on every level.

Nothing here is broken at runtime. The trouble is that the field names say nothing about what the tabs mean. The first tab is plainly the date-wise view, since the comments already say the initial highlight matches the date-wise child. Keeping a field called tvCricket beside a comment that says "date-wise" invites mistakes whenever someone edits one of the three case blocks. I am renaming the fields so the first becomes tvDatewise and the second tvSerieswise. The third takes the name tvSoccer. The code does not make clear what that third tab represents, so I am not inventing a more specific name for it.

I am deliberately leaving the resource ids btn_cricket, btn_soccer and btn_tenis alone, even though they carry the same stale wording. They are referenced from the layout XML, from the setOnClickListener array and from the switch cases. Probably other fragments share the same layout too. Renaming them would spread into resource files and every fixture screen at once, and that is a bigger, riskier change than tidying the Java side. The fields are package-private members of each fragment, so renaming them is local to each class. I would still do a quick search to confirm nothing outside these classes reaches into them.

The trap in this rename is that the name tvSoccer survives but now points to a different view. Before, it held btn_soccer; afterwards it holds btn_tenis. So I cannot do a blind textual replace. I must first move the old tvSoccer references to tvSerieswise, then move the old tvTenis references to tvSoccer. In the btn_cricket case, the two border-styling blocks keep the same textual order. That is expected, because each block still styles the same view as before. What matters is that each case still marks exactly its own view solid and the other two bordered, with the same API guard placement as before.

The same fields and the same switch pattern exist in TestFixtureFragment, WomenFixtureFragment and LeagueFixtureFragment, and probably in further fixture fragments. They all need the identical mapping so the screens stay consistent. In WomenFixtureFragment and LeagueFixtureFragment the comments still mention the "cricket" tab or button, so those comments should say date-wise instead. In LeagueFixtureFragment the lines inside the API check are indented unevenly. I will keep the statements where they are and not reformat unrelated code in this change.

Since behaviour should be identical, a test should pin that down. On launch, the view behind btn_cricket has the solid background and black text, and the date-wise child is present. Clicking btn_soccer makes that view solid/black and the other two bordered/white. Clicking btn_tenis does the same for the third view. Clicking back to btn_cricket restores the initial state. Running this across the fixture fragments would catch any case block where the shuffled tvSoccer name was wired to the wrong view.